The booking screen's frame manager exposes its singleton through an accessor called getInstance3, backed by a field named instance3. The trailing "3" means nothing to anyone reading the code, and it doesn't match the usual getInstance convention used elsewhere, including BookingMainActivity.getInstance(). I want the accessor and its backing field renamed to the conventional name. Every caller should follow: the booking activity, the booking fragments and the Robolectric booking tests. Behaviour must not change. It is a readability fix so new code and tests stop copying the odd name.

BookingFrameManager extends HomeFragmentNavigator and keeps a lazily created static singleton. A synchronized getInstance3() creates it on first use, and a synchronized release() nulls it. All booking navigation goes through that accessor. BookingMainActivity uses it to pick a frame by order status: showOrderConfirm for status 0, showOrderProgress for 1 or 2, showOrderStatus otherwise, and showHomeFrame when there is no order. It also uses it to route key-up, back presses, connectivity changes, responses and requests to the current frame. BookingEndedFragment and BookingMainFragment call it to move between frames. The tests assert on getCurrentFrame() through it.

Nothing is broken at runtime. The problem is only the name. The suffix is unexplained, and the pattern spreads to every new call site.

I'll rename both the method and the field to getInstance and instance, not just the method. A plain instance field keeps the class consistent with itself. I considered keeping getInstance3 as a deprecated forwarding alias, but callers are probably all internal, so a clean rename is simpler. The compiler will flag any caller I miss, which is a useful check. I still need to search the rest of the project for remaining getInstance3 references, since other files may call it too.

The locking and lazy-creation logic stays exactly as it is. release() still nulls the same field, so teardown between tests behaves the same. The tests themselves need no new assertions. BookingMainActivityTest and BookingOrderScreensTest only switch to the renamed accessor. They should still pin down the same frame transitions: BookingMainFragment → BookingWaitFragment → WaitForArrivedFragment → BookingEndedFragment, cancel and driver-cancel landing on the ended frame, and a failed submit staying on the main fragment. Their passing unchanged is the evidence that the rename is purely mechanical.